The INS check screen is wired to a calibration helper and string utilities that do not line up with the rest of the app. The screen implements a callback interface and drives a helper whose flags and field names differ from the subscriber that actually handles navigation acks. That subscriber in turn writes to screen fields that do not match the screen's own. Screen strings come from a mix of utility classes. The screen should use the one ack subscriber directly, with consistent names and the shared string helper, so that the INS check flow builds and behaves coherently.

Right now AtvCheckINS implements InsCalibrationCallback and builds an InsCalibrationHelper in initData. It guards EventBus registration with the helper's `registered` flag and sets `calibrationStarted` when the user starts proofreading. Its text comes from ResUtil.getAppString. Meanwhile the class that actually reacts to GetInsNaviAck events is InsNaviAckSubscriber. It is typed against a generic BelneNorHost, casts it to AtvCheckINS in every branch, and writes to `statusText`, `closeButton` and `insReady`. The screen's own fields are `insStatusText` and `startCheckButton`. So the two sides disagree about which helper exists, what its flags are called, and which widgets it touches.

The root cause is that the screen and its subscriber drifted apart. Nothing ties them to a single contract. I think the cleanest fix is to make the screen hold an InsNaviAckSubscriber and have that subscriber take an AtvCheckINS in its constructor. The casts then always succeed, and field mismatches show up at compile time rather than as ClassCastException or missing-field errors. The subscriber then updates `insStatusText` and `startCheckButton` directly. When tilt estimation completes and `ackReceived` is true, the start button is re-enabled and relabelled Close, instead of a separate close button.

I could keep the callback interface and route updates through it. But the subscriber already reaches into the activity's views, and the interface adds an indirection that nothing else seems to need. Dropping `implements InsCalibrationCallback` removes that layer. I still need to check that no other class refers to AtvCheckINS as an InsCalibrationCallback. On the flags, the subscriber's names are `enabled` for "registered with EventBus" and `tiltPending` for "send the calibration command once ready", so the screen adopts those. The screen sets `tiltPending` to true when the user presses start, and the subscriber clears it after completion so a later tilt sequence can send calibration again.

The string lookups move from ResUtil to CommonUtils.getAppString. This matches the other screens, AtvMountPoint and AtvConnect, which are moving off util.AppUtils onto the same helper, and the subscriber, which moves off AppStrings. That leaves a single place for app strings. The text itself stays the same: showTiltStage still appends the step number right after the stage string. The proofreading label is still applied when start is pressed and in showTiltStage. The subscriber also stops reading NaviStatus.current, which was assigned and never used.

Edge cases stay as they are. The `enabled` guard exists because EventBus throws on a second registration of the same subscriber, and it is checked before both register and unregister. onDestroy still assumes initData has created `calibrationHelper`. If it has not, the flag check hits a null reference, and I am not changing that behaviour here. Calibration is still switched off both in initData and on destroy. The waiting layout is still shown only when waiting has not been skipped and it is not already visible.

Tests should check the following. Opening and closing the screen registers the subscriber with EventBus exactly once and unregisters it, toggling `enabled`. Pressing start sets `tiltPending`, disables the start button and shows the proofreading text. A GetInsNaviAck with bit 0 set shows the initialization message. One with bit 1 set shows "INS is ready" and hides the waiting layout. After completion with `ackReceived` true, the start button is enabled and reads Close. showTiltStage with a given step shows the stage text followed by that number.